The thumbnail code uses misleading names. In showThumbnail, the boolean parameter called "cache" does not control caching: when it is true, the view shows a file-type icon instead of loading the image. In the load callback, the view tag holding the print-size check mark is named "tag2". Anyone reading or calling this code is likely to misuse it. Rename both so they say what they mean, with no change in behaviour.

Today showThumbnail loads an image only when isImageFile(ext) is true and the fourth parameter is false. It then sets the view's tag to the uri and calls display. Otherwise it falls through to the icon path. So the parameter named cache really means "show the icon only". I am renaming it to iconOnly and updating the comment that refers to it. Java callers pass this argument by position, so no call site needs editing. Still, I should look over them, because callers may have been passing values based on what "cache" implied, and the new name makes any wrong call easier to spot.

In the completion listener, the local named tag2 holds the object stored under R.id.gallery_item_check_mark. When that object is a PrintNotConfirmedMark, the listener calls onResult with the PrintableSizeCache check. I am renaming it to mark. I am leaving the redundant null check next to instanceof alone, to keep this a pure rename. Nothing observable changes. The existing behaviour is what a test should pin down: icon when iconOnly is true or the extension is not an image, and a load only for image extensions when iconOnly is false.